Two Robolectric test classes, MiveTroTest and VideoTest, each carry their own copy of the same recording listener and the same reflective reset of the SDK's static state. The copies have already drifted apart. VideoTest's reset skips final fields and clears extra resource classes, and its listener silently drops reward callbacks, while MiveTroTest's does neither. I want one shared place for the listener and the "fresh process" reset, so every test starts from the same SDK state and records callbacks the same way. Further SDK tests should be able to reuse it without copying code again.

MiveTroTest builds an anonymous IMiveTroListener that appends one line per callback to a calls list. Its receiveMotivatedRewards records each reward's id and amount and returns a volatile keepRewards flag that starts as true. In setUp it walks the static fields of MiveTro, Configuration, EventSender, TrackEventsManager, ActivityFactory and Profiling, nulling every non-primitive one whose type is outside java.*. Then it sets the initializeInvoked, failInit and waitRequestRewards flags on MiveTro back to false. VideoTest has a near-copy of both. Its reset also skips final fields and adds ResourceManager, FileSavedValidator, CacheManager and ReserveManager. Its listener ignores rewards and failed reward requests.

The duplication is the real problem. The final-field guard exists in only one copy. That is the kind of fix that gets lost when the next test class copies whichever version it finds first. I'm moving both pieces into one shared helper in the com.mivetro test package: a listener class with a public calls list, and a static reset method. The reset takes the core SDK classes by default and accepts extra class names. VideoTest can then pass its four resource classes without widening every test's reset. I'm adopting the final-field guard for everyone, since writing to a static final field by reflection is unreliable anyway.

I'm also dropping the keepRewards switch. The shared listener always returns true from receiveMotivatedRewards, which matches the flag's default. I still need to check that nothing in MiveTroTest sets keepRewards to false before removing it. If something does, that test needs its own subclass instead.

Both tests will hold a RecordingListener and alias calls to listener.calls, so their existing assertions against calls keep their shape. One behavioural shift to watch: VideoTest's listener will now record reward and failedRequestMotivatedRewards lines it used to swallow. I need to review VideoTest's expectations on calls for any that assume those lines are absent. The imports of Field and ArrayList become unused in both tests and go, as does VideoTest's import of Modifier. The check that matters is simple: both suites still pass with the shared reset, and running MiveTroTest and VideoTest in any order leaves no state leaking between them.